The topicPlus UI tests each lean on private helpers from sibling test classes: a recursive "does this view show this text" check that lives in TopicDetailActivityTest, and a "let pending work finish" step that lives in TopicPlusColumnListActivityTest. Other parts of the suite already have their own text-lookup and idling helpers, so the same jobs are written more than once and in slightly different ways. The topicPlus tests should use the suite's common helpers, and the local duplicate should go away. That gives one definition of "wait" and one of "find text" across the tests, so they behave consistently.

In TopicDiscussDetailFragmentActivityTest, the row helper and the open-from-topic helper match list rows by calling TopicDetailActivityTest.shows. That method walks a view tree and returns true when a TextView's text equals the string exactly. After opening the activity, tapping the comment box, sending a comment and tapping like, the test calls TopicPlusColumnListActivityTest.settle. So this class, and its siblings in the package, depend on two other test classes for generic plumbing as well as for helpers such as open and rows.

The suite already has shared equivalents. The find helper in ActivitesViewPagerFragmentTest hands back the matching view or null, and idle in HomeNewsTabTest takes a count. I'll import both statically. Every shows(x, text) becomes find(x, text) != null, and every settle() becomes idle(15). I'm calling these shared helpers directly instead of moving shows somewhere else or adding a new utility class, because that would just make a third copy. Once nothing in the package calls TopicDetailActivityTest.shows, I can delete it, along with that class's TextView and ReaderApplication imports. settle may then have no callers left, and TopicPlusColumnListActivityTest still needs a look to decide whether it stays.

The semantics need to carry over. I still need to confirm that find recurses through ViewGroups and compares TextView text exactly, the way shows did. Otherwise the negative checks, such as the "Bike racks at every gate." row not being listed, could pass or fail for the wrong reason. It also has to work on views returned by adapter getView that were never attached. For idle(15), I need to confirm it drains as much looper and stub-server work as settle did. If it drains less, comment posting and the like count could be asserted before the responses arrive. A failure from either would not always show up as a failing assertion; it could be a quiet difference.

The same substitution goes into TopicPlusColumnDetailActivityTest, MyTopicPlusActivityTest, TopicDetailActivityTest, TopicDetailActivityGuestTest and TopicDiscussDetailVerifyActivityTest, so the whole package is consistent. No production code changes. The existing assertions already pin down the behaviour: the posted comment appears as a row, the like count goes up by exactly one and PraiseStore records it, and unreviewed posts stay hidden. Those tests passing unchanged on the shared helpers is the check that matters.